On the kindergarten admin's transfer-out tab under 學籍管理 → 入離校作業, an admin can tap 取消轉出 and confirm with 確定. If the screen is then rebuilt, for example by a rotation or a configuration change, before the cancel's answer comes back, the app must keep running and stay on the student list screen. We need a regression test that holds this behaviour in place, because a crash here would cost the admin their work.

The existing tests walk the records flow through AppDriver. They sign in as KINDERGARTEN_ADMIN, tap rows by their text, and check the current activity or its texts. None of them covers what happens when an asynchronous answer to a dialog action lands after the activity has been recreated. That timing is where callbacks that hold on to a dead activity or a dismissed dialog usually fail. The likely failures are a crash when something touches the old window, or the app leaving the list screen. I want a test that confirms the cancel, calls recreate() on the current activity, lets the driver settle, and then asserts that the current activity is still a StdBasicListActivity.

The confirm button is on a dialog, not on the activity's rows. AppDriver's row and tap helpers probably don't reach into it. So I take ShadowDialog.getLatestDialog() and walk its decor view with a small recursive helper that finds a TextView by its exact text, then click it. I keep that helper private to this test class rather than growing AppDriver for a single use. If the button isn't found, the helper returns null and the click throws, which makes the test fail loudly. That is acceptable. The assertion message uses app.describe() so a failure shows the screen state.